The product filter option view model still pulls its saved-state helpers (`lazyValue`, `useSavedBoolean`, `useSavedString`) from a shared extensions package that is being reorganised. It should keep reading its arguments and saved flags and text exactly as now, without depending on those shared helpers.

Today `ProductFilterOptionViewModel` reads its `type` argument through `state.lazyValue<ProductFilterType>("type")`. It probably uses `useSavedBoolean` and `useSavedString` for its other saved fields. All three come from `extensions`. The surrounding code is moving helpers around: fragments now inline lazy resource lookups or use other `extensions` functions. So I don't want this view model tied to helpers whose home is shifting. Only this file needs them, so I'll define them as private extensions on `SavedStateHandle` at the bottom of the file. A new shared module would add another dependency to keep in step.

The behaviour has to match what callers expect. `lazyValue` reads the key on first access and throws if the value is missing. `LazyThreadSafetyMode.NONE` is acceptable because the view model is used from the main thread. The flag and text helpers are `getStateFlow` calls with defaults of false and the empty string, which needs a `StateFlow` import. Tests should cover three cases: a missing "type" fails only when first read, stored values come back, and absent flags and text start at false and empty.